The callbacks that back up, restore and remove data in Firestore store the signed-in FirebaseUser in a local variable called docHolder. That name hides what the value is, and it makes the code harder to read and maintain. The variable should carry a name that says it is the signed-in user. Behavior should not change.

In RestoreCredentialCallback, the code reads backupManager.account, a FirebaseUser, into a local named docHolder. It null-checks it and uses getUid() to build the collection path for the "otp" document, then attaches a BackupDocumentListener to the get. The name suggests a document wrapper, but the value is the signed-in user. RemoveBackupCallback and PassphraseCallback use the same name for the same purpose. In PassphraseCallback it appears in two places far apart in one method, so a vague name costs the most there.

I am renaming the local to user at each declaration and use in all three callbacks. Nothing else changes: the null check, the collection(uid).document("otp") path, and the get, delete and set calls all stay the same. Since this is a pure rename, I don't need a new test. The existing restore, remove and save flows should still address the same per-user document. It is still worth a quick search for any other uses of docHolder elsewhere.